The coroutine lambda classes behind the biz tools tab fragment and the Maiba leadgen screens refer to two helper types whose names are opaque. One supplies the unit value passed into and returned from `invokeSuspend`. The other supplies the `COROUTINE_SUSPENDED` marker. Readers have to look each one up to follow the state machine. The wanted outcome is descriptive names for both types everywhere they are used, with no change in behaviour.

Each of these lambdas works the same way today. `invoke` calls `create` and then runs `invokeSuspend` with `_0MW.A00` as the unit-like argument. `invokeSuspend` keeps `_0h4.COROUTINE_SUSPENDED` in a local and returns that marker when it suspends, and some of these lambdas return `_0MW.A00` when they finish. The logic reads fine, but the names `_0MW` and `_0h4` tell nothing about what the types are for, so the call sites are hard to follow. I'll rename `_0MW` to `UnitSingletonValue` and `_0h4` to `CoroutineSuspendMarkerHolder`. I'm renaming the types rather than only the locals so every file that imports them reads the same way.

This is a pure rename. The field names `A00` and `COROUTINE_SUSPENDED`, the label checks and the suspend and return paths all stay as they are. Because many classes import both types, I need to rename the type declarations themselves and every import and usage in the project in the same change, or the build will break. Other files beyond these fragment lambdas probably reference them too and still need a search. For testing, the project should compile, and the existing coroutine behaviour should stay the same: each lambda should return the suspend marker while suspended and the unit value on completion.